The active call screen comes up with the numpad sheet already open, so it covers the callee, the timer and the call buttons. It should start closed. The numpad button should open it, and the sheet's drag handle should close it again. The mute toggle in the stats area also needs its label and toggle look. We want tests that check the screen as it is actually drawn, in both portrait and landscape: the callee, the timer and every button must sit inside the window and must not overlap. The existing call tests that use the numpad must open it first.

Right now the active call fragment connects the hang-up button and the call-state observers, but it never hides the numpad sheet. So the sheet is on screen from the moment the call activity opens. The existing numpad test in CallScreensTest relies on this. It places a call and then presses digits on `activeScreen(call).binding.numpadSheet` without opening anything. Once the sheet starts hidden, that test has to click `keypadBinding.numpadButton` and idle before it checks readability and presses digits.

The fix belongs in the fragment. It sets the sheet to GONE at startup, sends numpad button clicks to the view model, and shows the sheet when the view model's numpad event fires. The drag handle gets a click listener that hides the sheet. I could toggle visibility straight from the button listener, but going through the view model's event matches how the rest of the screen reacts to state. The handle is bound by variable id (70), and it is unclear which binding variable that id is. I'll confirm it is the drag handle's click variable before relying on it. The stats label also gets the mute text and the toggle background.

For tests I want a separate class that renders in native graphics mode, so the checks measure real layout positions. Building that on CallScreensTest's helpers means making `idle`, `core`, `launcher`, `newCallScreen`, `callActivity` and `activeScreen` package-visible. Placing a call takes four steps: open the new-call screen, type the address, click start and idle. I'll wrap those in one `placeCall` helper that returns the call activity controller, so both test classes can share it.

The new tests should check three things. First, the header shows the typed address. Second, the numpad sheet is GONE on arrival. Third, the name, header, subtitle, status icon, hang-up, stats label, video view, back-to-call button and the stats, numpad and video buttons all lie in the window and do not overlap. This has to hold in both portrait and the "land" qualifier, since landscape is where crowding is most likely. A third test opens the sheet with the numpad button. It checks that the sheet, its digit input and its start label are in the window, and that the sheet is apart from the header and hang-up. Then it closes the sheet with the drag handle and asserts the sheet is GONE again.